In the operation-confirm scheme list, typing into the tree's search box (treenodesearch) does nothing useful. Searching the app tree should jump to and focus the matching node. It should also say when that match is the last one, or that nothing was found. Without this, scripted sessions cannot navigate the tree by name the way a real user does.

Today the `search` command in a script only shows how a search field like searchap answers, by printing its suggestion list (for example "control: searchap suggestions [签章]"). The tree node search box on this form has no equivalent behaviour. So a script can't find a node such as 权限 in the left-hand tree, and the printed output doesn't record what the client would show. I want `search treenodesearch <text>` to match the text against the tree's node labels. On a hit it should focus the node, printed in the same "focus A1:权限" form used elsewhere.

Because there is only one match, the tip should read "This is the last match." For a term that matches nothing, such as 财务, it should print an empty "control: treenodesearch suggestions []" followed by "tip: Nothing found." I'll extend the existing scenario in OpConfirmTest rather than write a new one. The tree is already loaded there after the delete confirmation, so both searches can run at the end. The test should check the exact line sequence for both cases, including that the miss still prints the empty suggestion list before its tip. Cases with several matches, where a later search moves on to the next node, probably need their own look at how repeated searches advance.